When the odds-history screen is recreated, for example on a screen rotation, the detail fragment loses the market type it was opened with. The reloaded history then requests the wrong market. After recreation the same market and company should load as before.

Today PanDetailFragment_bk receives its type only through the constructor parameter. When the system recreates a fragment, it builds it with no arguments, so a constructor-only value is gone, and the class may not even instantiate without a no-arg path. The reliable place for state the system restores is the arguments Bundle. So I give type a default of null, which provides the no-arg constructor. I store it into arguments from an init block, and in initView I set the type field from requireArguments().getSerializable("type") as Int?. On a recreated instance the init block runs again with null and writes a fresh Bundle. The framework is probably replacing that with the saved arguments afterward, but this still needs a check.

A null type is stored as a serializable null, and the cast to Int? handles it. A test should open the odds history, recreate the activity, and assert that the next detail-list request still carries the original pan_id and company_id.